When the user presses Back in the in-app web view, the back button's visibility is wrong. It is decided by checking the page the user is leaving, not the page they are returning to. Returning to the initial page should hide the back button, and going back to any other page should keep it visible.

In onKeyDown, when Back is pressed with no repeat and webView.canGoBack() is true, the code calls webView.goBack() and then compares webView.getUrl() with lastUrl to decide whether setBackButtonVisibility gets View.GONE or View.VISIBLE. goBack() is probably asynchronous: the navigation has not finished when getUrl() runs, so it still returns the current URL. The button state then reflects the page being left, not the destination.

Rather than hooking a page-finished callback, I'll read the target URL before navigating. I'll take webView.copyBackForwardList(), get the item at getCurrentIndex() - 1, and compare its URL with lastUrl. canGoBack() already guarantees that previous entry exists, so the index is valid. A test should load two pages and press Back once. The button should then be hidden when the previous URL equals lastUrl and visible otherwise.